In the in-app content pager, a feed item with no link breaks the options menu. When the detail screen is on such an item, rebuilding the menu fails instead of showing the menu without refresh. Items without a link should still get a working menu with share and without refresh. Items that do have a link should keep the refresh action.

`RSSClassicContentActivity` picks the options menu by checking `openLinkInApp && !url.equals("")`. It uses `rss_content_options_menu` when that holds and the no-refresh variant otherwise. The comment says refresh is only for items that have a link. But when a feed entry has no `<link>` element at all, `url` is probably null rather than empty, so `url.equals("")` throws before either menu is chosen. The smallest correct fix is to treat null the same as empty in that condition. Normalising missing links to "" when the feed is parsed would also work, but it reaches into parsing and storage code I would need to check. The guard at the decision point covers both cases directly.

The test should use real feed data, not a mocked item. I take the stub copy of the Rss99259 feed and strip the `<link>` for the Rss99259-2 article before opening item 2. The test then checks that the page loads Rss99259-3, and that after `invalidateOptionsMenu` and idling, refresh is present. Next it moves the view pager to position 1, which is the item whose link was removed. After rebuilding the menu, refresh must be absent while share is still present. That pins down both sides: no crash, the right menu choice, and share still available when there is nothing to refresh.